Two tests in TaskTest each open the task publishing form the same long way. They sign in, open 我的任务, wait for the right-hand button, tap 新增, and type the same title 修剪果树 and content 到东村果园修剪桃树. Only the mobile number differs. Because of the duplication, a change to how the form is reached or filled has to be made twice and can drift between the tests. The wanted outcome is that both tests reach the filled form through one shared path and keep testing exactly what they test now.

Right now aPublishedTaskIsHandledByItsTechnicianAndKeptDone and aFinishTimeInThePastIsRefused each repeat the same steps. Each calls login with the password "abc12345" and taps "我的任务". Each follows to the task list, waits up to 15000 ms for id_bt_right to be shown, taps "新增", follows to the publish screen, and sets et_title and et_content. The first test signs in as 13900000001. The second first grants 13900000002 "Personal" authority and then signs in as that user. After that the two tests go different ways: one picks a technician through tv_name, the other opens the finish-time wheel.

I want one private static helper that takes only the mobile number and returns the publish Activity with title and content already typed. The title, content and password are the same in both tests, so they stay fixed inside the helper. Making them parameters would add noise nobody needs yet. Each test then starts from the returned activity. The authority call in the second test has to stay before the helper runs, because it must happen before login. That ordering is the one thing to keep. This matches the history helper going into OlderPriceScreensTest, which also returns a ready screen to its callers.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged in what they assert. The title and content each test types must stay identical to today, since later steps and assertions probably depend on them.